When the monthly report reply is empty or unusual, the monthly report screen fails in crude ways. A reply with no response message, or one that parses to nothing, can crash the handler. A successful reply with no data list, or an empty one, only reaches the "no record" message by way of an exception. A parse error can leave the user with no feedback at all. Each of these cases should simply show the no-record toast and keep the activity stable.

The reply handler parses the result into a `PojoTreatement` and checks for "Failure" before testing `monthlyReport` for null. It also calls `getResponseMessage().equals(...)`, so a null object or a null message throws. In the response-code-1 branch, the fallback `else if` calls `get(0).getMsg()` again. The first branch has already failed, so the list is null, or empty, or its first element has a msg. Null or empty means a NullPointerException or IndexOutOfBoundsException, which the generic catch turns into an "Invalid JSON" log and a toast. A msg that is present makes the condition true. The `else if` therefore either toasts or throws, and its `|| !getMsg().equals("")` half is never reached.

I turn that fallback into a plain `else`, so every non-data case shows "No Record found" without an exception. I update the comment to say that a missing list also counts as an empty result. For the Failure check I put the null test on `monthlyReport` first and write the comparison as `"Failure".equals(...)` so a null message is tolerated. The IllegalStateException catch passes `e.getMessage()` straight to `Log.e`, and on Android that probably throws when the message is null. I prefix it with an empty string, and I add the same no-record toast the generic catch shows so that path gives feedback too.

Tests should cover a null parse result, a null response message, code 1 with a null list, code 1 with an empty list, a first element carrying a msg, and an IllegalStateException with no message. Each should produce a toast and no crash, while real rows still open the next screen.